In SwitchButton's onDraw, the text paint colour is set with a raw hex literal for white. This is hard to read at a glance. The drawing code should state its intent plainly, and what the switch draws on screen must stay exactly the same.

In onDraw, SwitchButton sets up mTextPaint with anti-aliasing, a text size taken from mSubviewWidth, and a colour given as the literal 0xffffffff. Then it draws mSubviewBitmap at mLeft/mTop and calls super.onDraw. That literal is opaque white with full alpha. The reader has to decode the ARGB bytes to know that, and it is easy to misread or to drop the alpha byte by accident. I want the named framework constant for white, Color.WHITE, which has the same value, so the rendered output cannot change.

The only other edit is importing android.graphics.Color. I'll keep this change small and not define a local constant or pull the colour from a resource, since nothing suggests the colour needs theming. Because the value is identical, there is no behaviour to test beyond confirming the class still compiles and the text still draws in white.